Debug-logging guards across the cluster code check the log level with bare numbers, such as Log.isEnabled(7), and then call Log.debug. The number says nothing about which level it means, and nothing ties it to the logging method it guards, so a typo or a mismatch between guard and call goes unnoticed. Every such guard, including the ones in NTPBootstrapListener, should name the debug level it checks, so the code is readable and consistent. Which messages get logged at which configured level must not change.

NTPBootstrapListener runs its NTP check on a worker thread once bootstrap synchronization completes. Along the way it writes debug messages: the NTP address from the cluster-specific config, a failure to read the local NTP address, the address read from ntp.conf, the decision to rewrite the file and restart the service, and the listener's removal in the finally block. Each of these is guarded by Log.isEnabled(7) and followed by Log.debug. The guard works, but 7 is a magic number. The reader has to know that it is the level Log.debug writes at. The same pattern repeats across many classes, with other numbers too: 8 in front of debug1 and 10 in front of debug3.

I'm replacing the literal with the named level, Log.DEBUG, so that each guard visibly matches the method it protects. I'm not changing the guards to call Log.debug unconditionally. The guards exist to avoid building message strings, and in one place elsewhere to avoid a node lookup, when debug is off. Keeping them keeps that cost profile unchanged. The one thing that must hold is that Log.DEBUG equals 7, DEBUG1 equals 8 and DEBUG3 equals 10. I still need to check this in the Log class. If any value differs, the rename quietly changes which messages appear. This file only uses level 7, so only DEBUG matters here.

The other guards elsewhere in the code base get the same treatment in the same pass, so no numeric levels are left behind. A search for isEnabled with an integer literal should come up empty afterwards. A test should pin the constants to their numeric values, so the mapping can't drift. Where practical, it should also check that with the level set just below 7 the NTP listener's debug lines are not emitted, and that at 7 they are.